Configs.getUpToDate fails when the requested config file is packaged inside a jar on the classpath rather than sitting in a folder. A config shipped in a dependency jar should still load through getUpToDate. It just cannot be hot-reloaded. Today such deployments break outright, even though they only need the current values. A regression test should cover loading from a jar.

Today Files.watch walks every resource URL the context class loader returns for a name and registers a watcher on each one. A URL inside a jar is not a folder path, so registering it probably throws. That throw surfaces from the upToDateCache loader and fails getUpToDate. The fix is to watch only resources with the "file" protocol and skip the rest silently. I prefer this to catching the failure per URL because the skip is an explicit choice, not a swallowed error. Nearby, the cache loader re-registers watchers every time a name is reloaded after eviction. I'll track watched names in a concurrent set so each name is watched only once.

WatchManager's map is written by callers while the watch thread reads it. It needs to be synchronized, and the watch thread should iterate over a copy. Shutdown should close the service, and run should treat ClosedWatchServiceException as a normal exit. The test builds a jar under target containing jarred-test.conf and puts it on a URLClassLoader as the context loader. It then asserts the name loads, and restores the loader in finally.